Several status and settings accessors on the video generation models are Java-style getter functions (getFormattedStatus, getHasSettings, getBaseModelIdentifier) that read poorly in Kotlin. Callers should read these values as idiomatic properties, so the call sites in the worker and the UI read naturally without changing polling or progress behaviour.

In TextToVideoWorker, continueStatusChecking calls result.getFormattedStatus() and returns true for queued, requested and processing. The doc comment says unknown counts as final, so polling stops on an unrecognised status. Nothing about that logic needs to change. The function is a derived value with no arguments, so a Kotlin extension property reads better than a get-prefixed function. I am moving to formattedStatus and renaming the sibling helpers the same way, since a partial rename would leave the API inconsistent. I am not adding a property and keeping the old function, because two spellings of one value invite drift.

Each caller has to switch both its import and its use. That covers UIVideoGenerationProcess for formattedStatus and UIVideoGenerationState for hasSettings and baseModelIdentifier. The definitions themselves change elsewhere and still need a look, and any other users should be checked too. A test should still show that the worker stops polling on unknown, while UIVideoGenerationProcess keeps treating unknown as still running.